The `run()` switch in `DispatchRunnable` is hard to read because locals carry numbered suffixes: `e2`, `th2`, `th3`, `manager2`, `methodChannel2`, `methodChannel3`, `measurement2` through `measurement4`, `logger2`, `logger3`, `scope2`, `serviceClient2`, `record2`, `appId2`, `appInfo2` and `conditional2`. The case-13 constructor also names its parameters after their types, `zzjd` and `zzah`. The numbers suggest a link between cases that does not exist and make each case harder to follow alone. I want plain, descriptive names throughout, with the doc comment matching, and no change in behaviour.

Each case in `run()` is wrapped in its own braces, so its locals are scoped to that block. Even so, the names carry suffixes as if they had to stay distinct across the whole method. Case 14 uses `measurement2`, case 16 `measurement3` and case 17 `measurement4`, though none of them can see the others. The same holds for `logger2` and `logger3`, `methodChannel2` and `methodChannel3`, and `serviceClient2` in case 20. Someone reading one case wonders where `measurement` or `logger` without a number went, and the answer is nowhere. The constructor has a similar problem: `DispatchRunnable(zzjd zzjd, zzah zzah)` names each parameter after its type, so it is not clear that the first is the owning service and the second is the conditional.

I will drop the suffixes so every case uses the natural name: `manager`, `methodChannel`, `appId`, `appInfo`, `measurement`, `logger`, `scope`, `conditional`, `serviceClient` and `record`. Catch parameters become `e` and `th`. The constructor parameters become `owner` and `conditional`, and the Javadoc that says a null `zzjd` fails early will say a null owner instead. I am not renaming fields, methods or types such as `zzic`, `zzlj` or `zzah`. Those names are used outside this method, and renaming them would reach well beyond readability of this one method.

The main risk is a name clash, because Java rejects a local that shadows another local in an enclosing scope. In case 13 `conditional` already exists as a local, and case 14 now declares its own `conditional`. That only works because the two sit in separate case blocks, so I will check that both blocks have their braces. The catch parameters `e` and `th` are in separate catch clauses, but I still need to confirm that no local named `e`, `th`, `manager` or `scope` is declared at the method level above the switch. If one were, the compiler would refuse the rename. It would never silently bind to the wrong variable. Case 18's `scope` and case 14's `scope` also need to stay in separate blocks.

Behaviour must stay exactly as it is. The stop-activity catch still rethrows only a plain `RuntimeException` whose message starts with "Unable to stop", silently swallows any other `RuntimeException`, and logs any other `Throwable`. The continuation case still checks the caught throwable, not its cause, for `CancellationException`. Case 20 still clears the binder first and schedules a retry only for code 7777. In the constructor, `this.first` still gets the conditional before `Objects.requireNonNull(owner)`, and `this.second` gets the owner after it. The order of these statements does not change, so the early failure on a null owner stays the same.

Nothing else should need to change. Locals and parameter names are not visible to callers, and the Kotlin dispatchers and delegate getting the same kind of cleanup have their own scope. That work is consistent with this one but independent of it.

The compiler is the main check here: a clean build proves there is no shadowing conflict. Existing tests for the dispatch cases should pass unchanged. If coverage is thin, it is worth pinning down a few behaviours the renames touch:
- the exact rethrow condition in the stop-activity path;
- `cancel` versus resume in the continuation case;
- the 7777 retry path;
- construction with a null owner throwing `NullPointerException` at construction time rather than when the task runs.